Push notifications need two things. On Android 8 and newer, system notifications should go to a channel named "Уведомления". When the app is open on screen, the push title and text should pop up as a dialog over the current page instead of going unseen.

The messaging service file currently holds only the FirebaseMessagingService subclass. That class builds notifications with NotificationCompat and reports new tokens through sendPushToken in onNewToken. This file has nothing that produces a NotificationChannel. It also has no way to show an incoming push to a user who already has the app in front of them. I'm adding two top-level functions below the class. createChannel returns the "default_channel" channel with IMPORTANCE_DEFAULT and is marked @RequiresApi(O), so callers have to guard the version. showNotificationInApp shows an android.app.AlertDialog with the title, the message and an OK button. I keep them top-level rather than inside the service because the activity side needs them too. The activity's webView is becoming internal.

The dialog must get an Activity context. The application context would fail when showing a dialog. The webView parameter is currently unused. Probably whoever calls this passes the activity's WebView for later use. I still need to check where the channel gets registered with NotificationManager, and that the channel id matches what the notification builder uses. A test should confirm the channel id, name and importance, and that a dialog shows with the given title and message.